Several PPT- and creation-screen activities store the screen title read from the intent in fields with numbered names (title2, title3, title4, title5). These names say nothing about what the field holds and are hard to tell apart. Give the field in each activity a consistent, descriptive name so the code is easier to read and maintain.

In PromptToPptActivity the field title5 holds the "title" extra from the intent. It is declared on the same line as projectType and is used only to call setTitle2 during setup. The sibling activities do the same thing under title2, title3 and title4. The numbers carry no meaning, and they hint at distinctions between the classes that do not exist. I am renaming the field to pageTitle in all four classes. That says what the value is, and each class uses the same name for the same role. I am not moving the field into BaseVBActivity. The intent keys differ: most read "title", but PromptToCreateActivity reads "key". PaperToPptActivity also appends "PPT" to the title, so folding this into the base class would change behavior.

This is a pure rename. Nothing in this class changes at runtime. projectType stays in the same declaration, and its initializer still applies only to projectType. I need to make sure every reference is updated. In PromptToCreateActivity that includes the "key3" extra passed to CreateResultActivity. The build will catch any reference I miss. No new test is needed. An existing check that the toolbar shows the intent's title would be enough.